The view holders in the notifications list adapter look up their child views with bare `findViewById` calls and rely on the declared property types for inference and null handling. Once the lookups are seen as possibly null, these non-null properties no longer type-check cleanly. Each view lookup should state its expected type and fail right away if the view is missing.

Right now `ViewHolder` declares `title`, `desc`, `date`, `image` and `parent` as non-null `TextView`, `ImageView` and `RelativeLayout`. It fills them with `itemView.findViewById(...)` and lets the type argument come from the property type. That only works while the result is treated as a platform type. If the lookup is seen as returning a nullable `T?`, which is probably what is happening now, the assignments stop compiling or need an implicit check. I want each call to name its view type with `findViewById<TextView>` and the like, and to end in `!!`. A missing id then throws when the holder is built, not later in binding.

I am keeping the properties non-null instead of making them nullable, because a nullable type would spread `?.` through every use in the bind code. Moving the holder to view binding would be a bigger rewrite than this fix needs. The same pattern exists in other view holders and a `Snackbar` anchor lookup, so those get the same treatment. A test should inflate each item layout and build the holder without an exception.